The hidden toggle (hold the menu key, press volume up three times) misfires. After the count reaches three, pressing other keys can flip the lock state again. Releasing the menu key also doesn't seem to clear its held state. The toggle should fire only on the third volume-up press while menu is actually held.

In the key-down handling, volumeUpCount goes up only for KEYCODE_VOLUME_UP. But the check for volumeUpCount == 3 runs for any key code. Once the count sits at three, any other key that reaches that branch (volume down, or a repeat of the menu key) re-runs the toggle and sets newState from unlocked again. I'm tying the check to the volume-up code so the toggle happens once, on the third volume-up press. I'm not resetting the counter here, because I haven't checked where it is cleared.

The other half is in onKeyUp. Nothing marks the menu key as released, so the held-menu state probably stays true and later volume presses keep counting as if menu were still down. I call setMenuKeyState(false) whenever KEYCODE_MENU comes up. This runs regardless of useOverflowButton, so the popup menu path is unchanged. The key-down side probably sets this state to true, and I still need to confirm that and where the counter is reset. Tests should check that pressing another key after three volume-ups does not flip the state again, and that releasing menu between volume presses stops the toggle.